The servlets set error responses with bare numeric status codes such as 500 and 417. Readers have to recall what each number means, and typos go unnoticed. The error handling in AccountingAccountantServlet and the other servlets should use the named status constants, so that the intent is clear and the codes are consistent everywhere.

In AccountingAccountantServlet, the catch blocks for UnexpectedCommandExecutionException and for general Exception each log the error, set an errorMessage attribute and call response.setStatus(500). The same pattern recurs across the servlets extending AbstractWebServlet, with 417 for InvalidCommandArgumentException and 500 for internal errors. The literals work, but they say nothing about meaning. I'll switch to HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_EXPECTATION_FAILED. These constants are already part of the servlet API the code is written against, which is better than defining project-specific constants that would duplicate them.

The constants have the same integer values, so behaviour does not change. Any test should still see the same status codes and the same errorMessage attributes. In this file I only replace the two 500s. The sibling servlets (UserUserServlet, UserPublicServlet, ProjectAdminServlet, AccountingUserServlet, NotificationUserServlet) get the same treatment so the codebase stays uniform. Since HttpServletResponse is the response parameter's type, it is probably already imported.